Pictures and videos saved to the gallery get a wrong "date added", so the gallery sorts and dates them wrongly. Saved media should carry the correct time it was added, like any other photo, while save failures still come back as a plain false.

The gallery worker builds its content values with DATE_ADDED set to System.currentTimeMillis(). MediaStore reads that column as seconds since the epoch, so the stored value is about a thousand times too large and the item gets a date far in the future. The fix is to divide by 1000 where the value is set, not to drop the column, because the gallery still needs a date to sort by. The existing safeguards stay: url!! and fileUri!! throw when null and the catch turns that into false, and a null output stream still returns false before anything is written.

I am also reshaping the shared worker helpers. The file name becomes a getFileNameForAsset() call, the MIME type comes from getMimeType(url), and writeFor becomes an extension on the output stream. So the gallery, file and disk workers all need their call sites updated, and the helper definitions, probably in a shared base, need a look. The file worker also gets its pending MediaStore row cleared once writing ends. A test should check that the inserted DATE_ADDED falls within a few seconds of the current time in seconds, and that the body bytes reach the stream.